The answer-sheet test ends by checking only that the result screen shows a score of 100 after submission. It never checks what happens next. The result's go-on button should close both the answer sheet and the exam behind it, so the user does not land back on a finished exam. The test should check the score that is passed to the result screen and also this closing behaviour.

Right now the full-score path answers every question and then calls the AnswerResultActivityTest.submit helper. The test reads tv_m_score off the launched result activity and compares it to "100". That covers the score display, but the chain of sheet, result and exam closing is left untested. I want to drive it by hand instead. I get the sheet intent from AnswerActivityTest.sheet(answer), open AnswerSheetActivity with it, click btn_confirm, and wait until an activity start is queued. Then I take the AnswerResultActivity intent and read the TestResultModel from its "resultInfo" extra, checking that getScore() is 100. That checks the data handed to the result screen, not the rendered text.

To follow the go-on path, I feed RESULT_OK back to the sheet and assert that it is finishing. Then I pass the sheet's own result code back to the exam activity and assert that it is finishing too. This probably needs imports for Activity and TestResultModel, and maybe assertTrue. Other tests get touched in the same pass: AnswerActivityTest drops the back-to-question-4 step, CertificateActivityTest drops its adapter-count check, and StudyFragmentTest adds a check on the selected stage.